Our Robolectric tests each lay out RecyclerViews by hand before reading rows, with a different made-up height in each place: 400, 1920, 4000 or 6000 pixels, all 1080 wide. Which rows exist then depends on which test is running. List tests should share one phone-sized layout, the 1080x1920 window a real phone gives, so their results agree with each other and with a device.

In this test the family RecyclerView is measured at an exact 1080 width with an AT_MOST height of 400, then laid out in a 1080x400 box, and the test reads rows 0 and 1. Nearly every other list test repeats the same two calls with its own ceiling. One test keeps a private layout helper, and PaymentPlatform has a layout helper of its own built on 6000. A RecyclerView only binds the children that fit, so the height each test picks changes what getChildAt can return. A ceiling of 400 could drop rows, and one of 6000 binds rows no phone would show.

I want one shared MyPlatform.layout(View) that lays out the window holding the view as a 1080x1920 phone does. Every test calls it, and PaymentPlatform.layout delegates to it instead of keeping a second set of numbers. The import for MyPlatform also needs moving into sorted order in several tests. Measuring only the list would miss parent constraints, which is why the whole window gets the layout. What the tests must pin down is unchanged: in this test, two adapter items and the names "我" and "王强" in the first two rows. Any test that relied on the taller ceiling to reach later rows needs a look.